The countdown timers and the task-item listener that unlock special cards with ads each reach the shared ad helper differently. Some go through a companion object, some through a null cast to a config type, and some through a static instance. They also call the same checks by different names: rewarded "ready" versus "loaded", "native" versus "full-screen". This makes the unlock flow hard to follow and easy to break when the helper changes. All of these call sites should use one helper, reached one way, with one set of method names. Unlock behaviour must stay the same.

In this fallback timer, every rewarded-ad check first copies `ActivityHelper.COMPANION` into a local that nothing reads, then asks `ActivityHelper.Holder.INSTANCE.isRewardedAdReady`. When time runs out, `onFinish` hides the loading indicator and shows the rewarded ad if one is ready. Otherwise it checks `isNativeAdReady` for the special-card native placement. If that ad is ready, it opens the painting task and calls `showNativeAd`, and only on success does it save the shown task id and record the show in `AdShowLimiter`. `onTick` cancels the timer while resumed if the rewarded ad is ready, then shows it on the same tick.

The sibling timers do the same thing in other ways. One casts null to `ActivityHelper.AdsManagerConfig` to reach `INSTANCE` and uses `placementKey` instead of `AdManager.getAdIdByName`. Another reads `ActivityHelper.Companion.instance` and calls `isRewardAdReady`, `isAdLoaded` and `showFullScreenAd`. It is the same helper with several entry points and names. That is the real problem: reading or changing the unlock flow means translating between vocabularies.

I'll standardise on a single helper reached through `AdUtils.Holder.INSTANCE`. The calls become `isRewardedAdLoaded`, `isFullScreenReady` and `showFullScreen`, with placement ids always coming from `AdManager.getAdIdByName`. The holder form is already what this file uses, so it is the least surprising choice. The null-cast form works only because the field is static, and it reads like a bug. I considered keeping the old names as thin aliases on the helper, but that keeps the split vocabulary alive, so I'd rather rename at every call site. The unused companion locals go away too, since they do nothing.

Ordering has to stay exactly as it is. In `onTick`, the cancel check still comes before the show, so a ready ad is still shown on that tick. In `onFinish`, the loading indicator is still hidden before any branch. The task still opens before the full-screen ad is attempted, so a failed show does not block it. The task id is saved and the limiter updated only when `showFullScreen` returns true. The behaviour should be the same; only names and access change.

Beyond this file, the other unlock timer, `RewardUnlockTimer` and `TaskItemListener` need the same rewrite. That includes `hasUnlockAccess` and the rewarded-video path in the listener. The listener's native preload call probably needs renaming as well, and its `BuildConfigFlags` field read moves to `enabled`. Any other caller of the old helper names still needs a look so nothing is left half-migrated. A test should pin down four cases:
- A ready rewarded ad on a tick cancels the timer and shows the ad on that same tick.
- When time runs out and no ad is ready, only the failure toast appears.
- When only the full-screen ad is ready, the task opens before the ad is shown.
- The task id is saved and the limiter records a show only when `showFullScreen` reports success.